The web browser screen no longer fits with the code around it. The shared callback that finishes the screen after a completed login cannot reach the screen's view model, so it goes through an unclear field instead. The screen also still uses the view model's old login observable and the old call-style login-success check. The screen should work with the current view model and login result, and expose its view model and launch settings to helper classes.

Today NidWebBrowserActivity keeps its view model and its launch settings (url, isForLogin, loginType, id, isCalledModalView) private. It observes viewModel.rxEmitter with MultiCallback(this, 8) and checks loginResult.isLoginSuccess() as a method. MultiCallback's type-8 branch casts the value to Boolean and, when it is true, calls setResult(0) and finish(). Before that, though, it reads activity.b.value as NidWebBrowserViewModel, and it is unclear what that field is. The view model's observable and the login result's success flag are moving to a new shape: loginState, and isLoginSuccess as a property. So this screen has to follow both, or it will not build.

I'll make viewModel internal so MultiCallback can read activity.viewModel directly. I'll make the five launch settings plain public vars, since helpers in other packages probably need to read or set them. Internal would not do for those if the callers live in another module. Widening them also means other code can now change them after onCreate, so any writers still need a look. The observer stays on the same lifecycle owner and the same callback type, so the finish-on-true behaviour should not change. A test should check that a true login state calls setResult(0) and finishes the activity, that false leaves it open, and that the success branch still runs when isLoginSuccess is true.